Images from the packed resource "/a" sometimes fail to load on phones whose resource streams give back fewer bytes than asked for in one read, or skip fewer bytes than asked. The splash screens, the menu pictures, the map sprites and the battle images can come out wrong or missing, because each loader assumes a single skip and a single read return everything requested. Loading should give the same images whatever chunk size the platform's stream delivers. There should also be a test that reproduces a stream returning short reads and skips, so this does not come back.

Every image loader follows the same pattern: open "/a" with getResourceAsStream, call skip once with a fixed offset, then call read once per image with a length from a table. MainMenu.run skips 6587 and reads the three splash images. MainMenu's menu loader skips 12269. GameScreen.loadSprites skips 21345. BattleCanvas skips 33637L. The splash path already passes read's return value to Image.createImage, so a short read hands it a truncated PNG. The other three ignore the return value and decode the full length from a buffer that is only partly filled. Nothing checks skip's return value anywhere, so a short skip leaves every later read pointing at the wrong offset.

The InputStream contract allows both calls to return less than requested. That happens with real MIDP implementations and with anything that reads in buffer-sized chunks. The fix is to wrap each stream in a DataInputStream and use skipBytes and readFully. I could write small skip and read loops myself, but the classes already import java.io and BattleCanvas already uses DataInputStream, so the standard calls are shorter and say what is meant. One thing to check is whether skipBytes loops until done. In the standard library it keeps skipping until it has skipped enough or reaches end of stream, so the offsets come out right. readFully throws EOFException if the resource is too short, and the existing catch of IOException already handles that. Once the bare InputStream import is unused in each of the three classes, it goes. Each image is still built from the shared buffer before the next read overwrites it, so reusing the buffer is still fine.

For the splash path, the length passed to createImage should become splashImageLengths[i] now that readFully guarantees the buffer is filled.

The test needs a stream that actually reads short. The classes call getClass().getResourceAsStream, which goes through their defining class loader. So I will write a loader that defines the game's default-package classes from their bytes on disk and delegates every dotted name to the parent. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read and skip at 100 bytes. Through reflection I set GameMidlet.random on the loader's copy, build MainMenu, and wait for titleImage to be set, which means the splash loaded. I then set stopped, call loadImages, and expect exactly one null in menuImages. That matches the current imageCount behaviour, which leaves one slot unfilled. Then I build GameScreen and call loadSprites, and build BattleCanvas and call loadImages, asserting that none of their images is null. The test cleans up afterwards with stopGame and releaseImages.

One edge to mention: the loaded copies are separate classes from the ones the rest of the test suite uses, so their static state has to be set on the loader's copy. The test calls Phone.toMenu first so the emulated display is up before these canvases are created.